The agent details screen has fallen out of step with the rest of the app and no longer builds. Agent storage, the agent API client, the request log, the callback and error-propagation helpers, the ticket text formatter and the agent status types have all been renamed or moved, and the other screens and the background service already use the new names. This screen still refers to the old ones. It needs to build again and behave exactly as it does today: load or refresh an agent, save it locally, show its status, colour, icon and last-check time, and report errors.

This fragment either reads an agent from local storage or fetches it from the server. When a fetch finishes, LoadCallback handles it. The callback implements an untyped Callback, so onSuccess receives an Object and casts it to Agent. It hides the progress indicator and takes lastCheckResponse from the agent's status. It saves the agent by casting agentStore to DbAgentStore, and only touches views when isVisible() is true. On failure, any Throwable that is not an Exception is rethrown through ErrorPropagation.propagate, and Exceptions are shown to the user. loadAgent records a tag in AgentApi.pendingRequests and then calls api.request. The run path does the same and then calls api.run. The view code formats text through TicketFormatter and branches on AgentStatusHolder.State.

None of those names match the rest of the codebase any more. AgentsBackgroundService already calls agentDao.update, AgentApi.LOG.logMessage and buildUrl, and it uses the installation id instead of the phone id. AgentListAdapter uses PhoneFormatter. This screen is the odd one out. The status cast now goes to AgentImpl.AgentStatusImpl and the enum is AgentStatusHolder.AgentStatus. On the request side, api.request becomes sendSingleRequest, buildUri becomes buildUrl, and api.run becomes updateAgent. Error propagation moves to Guava's Throwables, and the callback becomes FutureCallback<Agent>.

I'll make LoadCallback a typed FutureCallback<Agent>. That removes the Object cast, and the failure path keeps its shape: only non-Exception throwables reach Throwables.propagate, so Errors are rethrown unchanged, which is probably what ErrorPropagation did too. I'm keeping the agentStore field as the AgentStore interface and casting to AgentDao at the call sites, the same pattern the fragment uses now. Retyping the field would be cleaner, but it would spread further than a rename needs to. The same cast-and-read pattern stays for colorRes, iconRes, lastCheckDate and lastCheckResponse.

One behavioural point needs checking. Saving after a load changes from save to update. The background service makes the same switch, but this fragment also loads when no local row exists: queryForId returns null, the ACRA data is recorded and loadAgent(true) runs. If AgentDao.update does not insert a missing row, the freshly fetched agent would never be stored. I need to look at what update does before relying on it. A second point: the comment above loadAgent still says the tag goes into AgentApi.pendingRequests, while the call now goes through AgentApi.LOG.logMessage. That comment is worth a look so it doesn't mislead.

The reload logic stays the same. Any one of four conditions triggers it: no stored response, the refresh argument, a FOUND state, or five or more minutes since the last check. The DISABLED, ERROR, SEARCHING and FOUND branches in the status display keep their order and their messages. In the ERROR branch, ApiError is still built from lastCheckErrorCode and lastCheckErrorSubcode and described through AppContainer.describeError. I also need to confirm that every PhoneFormatter method used here has the same signature as its TicketFormatter counterpart, including the boolean flag passed to formatDeparture. Any other caller of the old names elsewhere in the project also has to move.

Tests should cover these cases:
- With no local row, a load stores the fetched agent, so a later queryForId finds it.
- A stored agent in FOUND state, or one checked five or more minutes ago, triggers a reload.
- A fresh agent that is not in FOUND state does not reload unless refresh is set.
- onFailure with an Error rethrows it, while an Exception shows a message only when the fragment is visible.
- Each status state maps to its expected text, colour and icon.
- A never-checked agent shows the last-check label with an empty date.